On the whitelist screen, asking to remove an app from the list does nothing. The fragment's removal callback is empty, so the row stays and the stored whitelist is unchanged. The fragment also refers to the list view, the JSON parser and the adapter's change notice through short, unclear names instead of the normal RecyclerView, Gson and adapter calls. The other fragments in this group are getting the same cleanup. Removing an entry should drop it from the screen and from the saved whitelist, so that later memory scans treat that app as not whitelisted.

Today, in x, the fragment builds a WhitelistAdapter with an anonymous RemoveListener that has no body, so a remove tap has no effect. Nearby, the code uses a field typed b.o.b.s that C creates as the list view and adds to the FrameLayout. It parses the "whitelist" preference with new c.d.b.j().b(...) into a String array, and it signals a data change with adapter.a_5.a(). The comments already say what these do: a list view, a parse of the stored JSON into a String array, and a notice to the adapter's observers that its data changed. So I am replacing them with RecyclerView, new Gson().fromJson, and adapter.notifyDataSetChanged(). Behaviour stays the same, and the code is readable and matches the other fragments.

For removeItem(position) I want one path that keeps the screen and the stored list in step. I read the current list with storage.getWhiteList(d()). I take the item out of apps by position and remove its title from that list. Then I save with storage.saveWhiteList(d(), ...) and call notifyDataSetChanged. Removing from apps by index, rather than by searching for the item, keeps the adapter position and the model in step. Removing the string by value from the stored list works whatever order the stored entries are in.

Some points need a look. I need to confirm that storage's getWhiteList and saveWhiteList use the same "whitelist" preference and JSON format that x parses. I also need to confirm that MenuItem.title holds the same value the whitelist stores, which is probably the package identifier. If title is a display label instead, the stored entry would quietly stay. The list returned by getWhiteList has to be mutable, or remove will throw. If a value appears twice in the stored list, only the first copy goes.

A test should whitelist two apps, open the fragment, and remove one. It should then check three things: the adapter holds one item, the saved preference no longer has the removed entry, and a later MemoryScanTask run marks that app as selected again, since scans now check each process's own package against the whitelist.